The interstitial ad code is hard to follow. Methods called loadInterstitialAd actually show an ad, and the flags AdmobAds.g and FbAds.fg, which record whether no ad was ready, have cryptic names. Rename these across the project so that call sites such as MainActivity read correctly.

In MainActivity, after starting Red, I check AdmobAds.g and then FbAds.fg to pick an ad source, and I otherwise fall back to Unity. Splash.loadInterstitialAd and Splash.loadInterstitialfAd forward to AdmobAds.loadInterstitialAd and FbAds.loadInterstitialAd. Each of those only shows an already-loaded interstitial. It sets its flag to 0 when it shows one and to 1 when none is ready. The loading really happens in the Firebase listeners. So the "load" name misleads, and g and fg say nothing about their meaning. I'm renaming the methods to show, the Splash wrappers to showAdmobInterstitialAd and showFbInterstitialAd, and both flags to missed. This is a pure rename and the behaviour stays the same. I'm not adding a return value or an enum, because that would change how callers branch.

Every call site has to change together. That means MainActivity, Activity_Spin_Wheel, Splash's own startup calls, the test helper that resets the flags, and AdsTest. The comments that name the old flags also need updating. While I'm here I'm also renaming the fields that hold the remote IDs and the fireInt and setInterstitialAd listener methods to fireInterstitial, for consistency. The existing test should still check that when AdMob has a loaded ad, showing it resets AdmobAds.missed from 1 to 0.